In the points-related screens (withdraw, point detail, point store, sign-in), view lookups in initView wrap findViewById in a (View) cast that does nothing. These casts make lint warn about redundant casts and clutter the setup code. They should go, without changing how any view is found or wired.

In PointWithdrawActivity.initView, linearLeftBack, linearApply, linearLoading, linearErrorReload and btnErrorReload are each assigned from (View) findViewById(...). A cast to View is redundant because findViewById already returns a View, or a generic subtype inferred from the assignment target on newer SDKs. I am dropping only those casts. The (TextView), (EditText), (SwipeToLoadLayout) and (RecyclerView) casts stay as they are. They narrow the type, and removing them is probably only safe if the compile SDK has the generic findViewById signature, which I still need to check in the build config. Keeping this change to the no-op casts means it does not depend on that. The same cleanup applies to PointDetailActivity, PointStoreActivity and SignInActivity, and probably to more files with the same pattern.

Behaviour does not change. The same ids are looked up, the fields keep their View type, and the setOnClickListener calls and presenter.start() run in the same order. A compiling build is the real check, along with a quick smoke test that back, apply and reload still respond on this screen.